Several test classes each start the app by hand: they set ANDROID_ID to "dev01" and then build MainActivity, and some also build the BrowserActivity it starts. These copies can drift apart. All tests should launch the app one shared way, so that every test runs under the same device setup.

In this capture test class, setUp writes ANDROID_ID "dev01" into Settings.Secure through RuntimeEnvironment's content resolver, then builds and sets up MainActivity with Robolectric. The Start and CheckUpdateTest classes repeat the same steps, and those two also pull the next started intent out of shadowOf(main) to build BrowserActivity. AppTest already has a setUp and a startPage helper that do this, but they are instance members tied to AppTest's own fixture, so no other class can call them. I'll turn them into public static AppTest.launch() and AppTest.startPage(MainActivity). AppTest's own tests keep using them through setUp and startPage(main).

Here, setUp only needs main = AppTest.launch(), so the Settings import goes and the com.main.xpad.AppTest import comes in. I'll leave the Robolectric and RuntimeEnvironment imports alone for now, because other code in this class may still use them; I should check. Since launch() still writes ANDROID_ID before building the activity, the tests here keep their device identity. The existing capture tests should pass unchanged, but that alone does not show the refactor changes no behaviour, since startPage now also asserts, for Start and CheckUpdateTest, that the started activity is BrowserActivity.